The RewardedAdLoader constructor declares a local that is always null and shares its name with the loadCallback field, so readers may think a load callback arrives through the options. I want this cleared up with no change in behaviour.

Right now the constructor declares a final local AdBase loadCallback set to null. In the branch that starts a load, it then copies that local into this.loadCallback. The local never takes any other value, so the field always ends up null. Because the local has the same name as the field, it looks as if something was read from RewardedAdOptions, as the activity and callback are. That is misleading. I will drop the local and assign null to the field directly. I prefer that to deleting the assignment, because the explicit null keeps the field's starting value visible at the point where the load begins.

The early failure path for a missing or destroyed activity is untouched. The callback and adUnitId assignments and the loadAd call also stay as they are. Behaviour should not change at all. A test confirming that loadCallback is null after construction, and that loadAd still runs with a valid activity, is enough. I should still check where loadCallback is set later to make sure nothing expected the local.